The news-section test has its own way of switching the device between online and offline, and it depends on capturing the mobile network info that Robolectric starts with. New tests for the web-page screens need to check what happens offline too. The whole test suite needs one shared, self-contained way to take the device on or off line.

Right now NewsSectionsTest holds a private setOnline(boolean, NetworkInfo). It sets TYPE_MOBILE to the passed-in NetworkInfo or to null, and it always clears TYPE_WIFI. The caller first has to read cm.getNetworkInfo(TYPE_MOBILE) so that it can restore that value later. A new web-pages test has to build a second activity with no network, and copying that helper would repeat the setup. The shared Waits helper already sits in this package for tests, so I'll move the toggle there as a static setOnline(boolean).

To drop the captured-value parameter, I'll build the online state myself with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_MOBILE, subtype 0, available true, State.CONNECTED. That should match the mobile network Robolectric starts with, but it's worth checking that the app's connectivity check accepts it. Offline still means null for both mobile and wifi. The two call sites in NewsSectionsTest's tap test switch to Waits.setOnline, and the ConnectivityManager/NetworkInfo imports and the local helper go away. The tap test should keep passing: it toasts error_carga_noticias offline and loads the link online. The new web-page test should see no URL loaded and the errordered toast when offline.